When a nearby-places search can't succeed, for example because there is no location, it keeps retrying. Cancelling the coroutine that started it doesn't stop it. Each wait between attempts holds the calling thread, so a cancelled search keeps going and ties up a worker thread. The search should end promptly once its caller is cancelled, and a test should show that a search whose every attempt fails still finishes after cancellation.

Inside `NearbyPlaceFetcher`, each failed attempt lands in a catch block that records `e.message` into `msg` and then calls `Thread.sleep(1000)` before looping again. That is a blocking sleep. It never checks coroutine cancellation, and its only escape is an `InterruptedException`. So when the search is run from a coroutine and every attempt fails, cancelling the job does nothing useful. The loop just sleeps, retries, fails and sleeps again, and the thread is never given back.

I'll swap the sleep for `delay(1000)`. That suspends instead of blocking, and it throws `CancellationException` once the job is cancelled. The catch around it only handles `InterruptedException`, so the cancellation passes through it. I should still check that the outer `catch (e: Exception)` can't swallow it, since `CancellationException` is an `Exception`. Because the delay sits in the inner try, the outer catch probably doesn't cover it, but I want to confirm that. `delay` can only be called from a suspend function, so `fetchNearbyPlaces` probably has to become `suspend`. Every caller of it then needs a look, because they must call it from a coroutine now. The existing `InterruptedException` catch becomes mostly dead, but it does no harm.

The test should start `fetchNearbyPlaces(null, ApiLogger(...))` on `Dispatchers.IO`. With a null location every attempt fails. After letting it run for a while, the test cancels the job and asserts that `join()` finishes within a timeout. Under the old blocking sleep this would hang past the timeout.